In the RS232 configuration class, several private helpers take a first parameter called sVar1: modeof, the read-only setters for baud rate, camera parity, parity, stop bits and flow control, and the general setBaudRate, setParity, setStopBits and setFlowControl. The name says nothing about what the argument holds, so readers must trace callers to learn it. In modeof it is the stored mode string, and in the setters it names the configuration variable being written. Please give these parameters meaningful names and update modeof's doc comment to match. Behaviour must not change.

Right now modeof takes sVar1 and sThisMode. It upper-cases both and returns true when sVar1 starts with sThisMode. Its doc comment says sVar1 must not be null and that a stored mode only needs to begin with sThisMode to match. So sVar1 there is the stored mode string. The read-only setters (setReadOnlyBaudRate, setReadOnlyCameraParity, setReadOnlyParity, setReadOnlyStopBits, setReadOnlyFlowControl) each build a two-entry PVector holding the same default value twice. They then pass sVar1 and nInstance straight into the matching general setter, which saves the choices and replaces an invalid stored value with the default. In every setter, sVar1 is the name of the configuration variable being set, so the same opaque name covers two unrelated meanings in one class.

There is no bug here, only readability. A reader of setBaudRate who sees sVar1 next to nInstance cannot tell whether it is a value, a key or a mode without opening a caller. The modeof comment has the same problem: it states a precondition on a parameter whose name gives no hint of what it is. I want each name to match what the argument is. modeof gets sMode, which pairs naturally with sThisMode and lets the comment read as a plain statement about the stored mode. All nine setters get sVarName, since they all forward the same thing down the same chain.

I could pick one generic name for every method so the class stays uniform. That would blur the difference between the mode string in modeof and the variable name in the setters, which is the very confusion I'm trying to remove. I could also push the renaming into the callers or class fields. Both are out of scope: callers pass positional arguments, so parameter names never leak out of these private methods, and nothing outside them needs to change.

The edge to watch is any body that still uses the old name after its signature changes. The read-only setters forward the parameter, so each forwarding call must switch to sVarName together with its declaration. setReadOnlyCameraParity has extra lines before building its vector that work out sParityFromSubsystem from sDefaultParity. I still need to look over them and make sure none of them reads sVar1. The same goes for the bodies of setBaudRate, setParity, setStopBits and setFlowControl, which I'll read in full. If any of them uses the parameter, for example to look up or store the variable, every such use has to move to sVarName as well. Java won't let a stale reference slip through silently, but if a class field or local were also named sVar1, a missed rename could quietly bind to it. I need to rule that out too.

No other code should need to change. Doc comments that name the parameter need updating, and modeof's is the one I know mentions it. The comments above setReadOnlyBaudRate, setBaudRate and setParity describe behaviour in terms of the default and the valid choices, and from what I can see they don't name sVar1. I'll still skim the rest of the class's comments for stray mentions.

Since this is a pure rename, a test should prove that nothing behaves differently. A clean compile is the main check. Beyond that, a useful test calls modeof with a stored mode whose prefix matches in a different case and confirms it still returns true, and with a non-matching prefix it returns false. A second test runs one of the read-only setters and confirms the stored value ends up as the supplied default when the previous value is not among the choices.